Many of our item and entity handlers compute locals that nothing ever reads. They fetch position coordinates, the world, and source or immediate entities, then pass them nowhere. In the grappler, one handler even makes three coordinate getter calls and throws the results away. This clutters the code and causes compiler warnings. We want these dead values cleaned out without changing how any procedure is invoked or what it receives.

In the grappler item's release handler, entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() are called as bare statements and their results are discarded. The projectile's hit handler builds an immediatesourceentity local that is never put into its dependency map. Its tick override reads x, y, z, world and the owner entity, but its map only receives immediatesourceentity. I see the same pattern in the Reaper, Poseidon, RainbowSoup, Magmankit, Zepphyre and Spop handlers. I take out only the declarations that no later code reads. The getters are plain accessors, so dropping the calls should not change behaviour. Where a local does feed a dependency, like immediatesourceentity in the tick or x, y, z in the hit handler's map, I keep it.

Removing locals can orphan imports, such as Entity in Zepphyre, and Supplier in Spop is already unused, so those come out too. I also flatten the needless _ent alias block in the flying-tick procedure. The condition and the command text, which runs at permission level 4 on the server only, stay the same. A test should confirm that every procedure still gets identical dependency keys and values. It should also check that the grappler projectile still gets NoGravity set while flying.